In the post list adapter, changing or removing a post can hit the wrong row when another model in the list is equal to it, because many post models of one type compare equal. Edits should land on the row of that exact instance. Appending a null page should also do nothing instead of crashing.

Right now `changePost` and `removePost` locate the row with `postModels.indexOf(post)`. That uses `equals`, and post models of the same type are often equal to each other. So when two `LoadPM` or divider models sit in the list, a change notification or a removal goes to the first equal row rather than to the instance the caller passed in. `incrementDara` also calls `addAll` and `posts.size()` on whatever it receives, so a null page throws.

I want a small private lookup that first scans for the same reference and only falls back to `indexOf` when there is no identity match. The fallback keeps the old behaviour for callers that pass an equal copy, and instead of overriding `equals` on every model I fix the lookup in one place. The Kotlin `PostAdapter`'s `remove` and `change` have the same flaw and need the same lookup. For `incrementDara`, a null list should return early without sending any notification.

Tests should put two equal models in the list, change or remove the second one, and check that the reported row is its own while the first instance stays in place. They should also check that removing a model that is not in the list does nothing.